The exercise list fragment is out of step with the shared base fragment and the divider decoration builder. Its lifecycle hook, click callback, title-bar field, view lookup and loading-indicator calls no longer match what the base class offers, and the divider builder calls are outdated too. The sibling lecture and paper list fragments and the indicator light activity are being brought in line at the same time. The exercise list should build and behave as it does now: hide the bar, show a loading indicator while the first page loads, and end up with the same list, empty view and dividers.

Today the fragment overrides initView and Click, hides titleBar, looks up the recycler view and empty view with findView, and brackets the request with showLoadingDialog and dismissLoadingDialog. The lecture and paper fragments did the same job under different names: toolbar, click, and startRefreshing/stopRefreshing. So each subclass followed its own version of the base contract. The base class now standardises on initViews, onViewClick, actionBarView, findViewInRoot and showLoading/hideLoading. This fragment has to adopt those names or it stops overriding the hooks and referencing the fields. Note that a method override with a stale name would not fail loudly if @Override were missing, but here @Override is present, so the mismatch is a compile error.

I map each old call one-to-one and leave the logic alone. The list is still cleared before the first request so that reopening does not append a duplicate page 1. hideLoading still runs on both the error path, before setEmptyView, and the success path, before results are appended. The network and server toast is unchanged. Adding adapter shims for the old names in the base class would be tempting, but it would keep two vocabularies alive, and the siblings are moving to the new one.

The divider builder calls change from setHeightRes, setPaddingRes and setColorRes to setDividerHeight, setPadding and setDividerColorRes, still passing dimension and color resource ids. I still need to check that setDividerHeight and setPadding resolve resource ids and do not treat the argument as raw pixels. Otherwise the dividers would silently shrink.

A test should pin down three things. The action bar is hidden. The loading indicator is shown on init and hidden after both a failed and a successful response. Recreating the view does not duplicate the first page.